The POI overlay and the route section content both pull marker images out of composer-remembered slots and cast them to a `MarkerImage` type. The functions that produce those values, such as the park, destination and goal marker renderers, hand back Compose `ImageBitmap` values. The casts no longer fit what is stored, so the map markers for parks, the nearest park, the destination and the route goal can fail at runtime. The overlays should treat these remembered images as the bitmaps they are, so the markers keep drawing.

In PoiOverlay, each marker image is computed once. The code calls `MapUtils3.renderMarkerImage` or `AppHelpers4.createWaveBitmap`, stores the result with `composer.updateRememberedValue` and reads it back from `rememberedValue()`. It then casts the value to `MarkerImage` before passing it on to the drawing calls. RouteSectionContent does the same with `MarkerImages.goalMarker`. The slot is an untyped `Object`, so the compiler never checks the cast against what is really stored. If those producers return `ImageBitmap`, the cast throws on the first composition that reads the slot. I should confirm the producers' return types, and check that `ImageLiterals.imageLiteral`, `UiUtils2.drawPoiItem` and the other consumers accept `ImageBitmap`. They probably do, since the other changed files are moving together.

The narrow fix is to cast to `androidx.compose.ui.graphics.ImageBitmap` and import it, at all three sites in PoiOverlay and at the goal site in RouteSectionContent. I could wrap the bitmap in a `MarkerImage` adapter instead, but that adds an allocation and one more type for no gain. The keying logic stays as it is: recomputation still happens when the slot is empty or an input changes. Any other remaining `MarkerImage` casts on remembered marker images need a search. A test should compose each overlay with a park, a nearest park, a destination and a route goal, and check that it renders without a ClassCastException.